The account result handler no longer lines up with the rest of the SDK. It still refers to an older login manager class, user-info type, in-flight flag and cache helpers, and it uses unclear type and method names for the HTTP calls. The login manager, cloud API manager and Retrofit call sites elsewhere now use clearer names and standard Retrofit/OkHttp types. The handler should build against them and keep its behaviour exactly as it is: the same results for every kind, the same offline handling, the same one-time region retry and the same profile cache refresh.

Today the handler dispatches on kind. It casts target to HostSdkState for kinds 0 to 3 and to RegionLoginMgr for kind 4. In kind 0, onUserInfoComplete takes a UserInfoMessage. Its personal-list request is guarded by CloudApiManager.registeringThirdPartyClient and is built from calls whose names are unclear: l to create the API, l to get the request, request.a.i and request.b for the URL and method, and b to enqueue with a CloudApiCallback. The kind 4 login path reads RegionLoginMgr.apiClient and its first through fifth slots, calls login, and iterates listeners typed as DeviceCommand. The cache refresh calls SXFICacheMgrLib.a, e, l, o and b.

The companion classes have moved on. UserAccountManager is now the kind 4 target. It creates its loginListener as new AccountResultHandler(4, this), holds retrofitMgr and region, keeps Set<ListenerNotifier> listeners, and exposes performSocialLogin. CloudApiManager types thirdPartyClients as Set<AccountResultHandler>. Elsewhere, Retrofit use is now create(), retrofit2.Call, okhttp3.Request with url() and method(), and enqueue with an ApiRequestInfo trace and a CloudApiCallback2. So the fix is to follow those names in this file rather than add adapters or keep the old classes alive. The other call sites already commit to the new surface, and a shim would only hide the mismatch.

Concretely, I change the class comment and every kind 4 cast to UserAccountManager, and read loginListener, context, retrofitMgr, region, autoRetry, isLoggingIn and listeners from it. The retry calls performSocialLogin with the five stored values, now read as factory, client, defaultRetrofit, namedRetrofit and callback on the RetrofitMgr. Kind 2 removes HostSdkState.userInfoCallback from the third-party clients. The user-info parameter becomes ProfileRecord in both onUserInfoComplete and onUserInfoStub. The in-flight flag becomes CloudApiManager.registering, though the comment above it still names the old flag and should probably be brought in line. The personal-list request uses create, request(), url().toString(), method() and enqueue with CloudApiCallback2. The cache calls become getProfileTimestamp, isProfileExists, removeProfile, saveProfile and setProfileTimestamp. I still need to confirm that each of these members exists with the expected signature, especially registering, userInfoCallback and the RetrofitMgr fields.

Control flow must not move. For kind 0, the offline branch still leaves the flag false and hands every third-party client onPersonalListComplete(-1, false, accessToken, null, null). The online branch still sets the flag before enqueuing, and passes 3 as the callback's last argument. For kind 4, an errorCode4 of 117 with a non-null region and stored parameters still retries once. CN goes to GLOBAL and any other region goes to CN, and the method returns without notifying or resetting. Otherwise the listeners are notified under their set's lock and cleared. Then isLoggingIn goes false, autoRetry true, and retrofitMgr and region null. The profile refresh still runs only when the new timestamp is later than the cached one. It still swallows a NullPointerException and still writes the timestamp afterwards.

One edge case is the casts. A mismatched kind and target pair still throws ClassCastException, now naming UserAccountManager. The string casts on the RetrofitMgr fields are unchanged in form, so I keep them as they are and only rename what they read.

Tests should cover several points. For kind 4 with 117, a retry happens in the opposite region, with listeners left registered and no reset. A non-117 result notifies the listeners once, clears them and resets the manager's state. With no network, kind 0 delivers -1 to every third-party client and leaves the flag false. With a network it builds the trace from the request's URL and method and sets the flag. The cache path removes and saves only when the profile exists and its removal succeeds, and it always writes the new timestamp when the server copy is newer.